The insurance intro screen no longer builds. Its presenter is typed with an unbounded view parameter (Any), but the presenter interfaces and implementations now need a view that is a BaseView. The list items it creates also use the old InsuranceListItem argument names, title and icon. The fragment should compile against the current presenter and model types so the Healthy insurance intro page keeps working.

Right now InsuranceIntroFragment declares `presenter` as InsurancePresenter<Any>. It builds two InsuranceListItem entries, ids 3 and 1, using the named arguments `title` and `icon`. InsurancePresenter and its implementations are getting an upper bound, V : BaseView, so the fragment should name BaseView as the view type and import it. The sibling fragments make the same change. InsuranceListItem is now built with `name` and `iconDrawable`, as PersonalIntroductionFragment does, so I rename both arguments in both items. The values stay the same: the string resources, R.drawable.ic_hospital_group, and the raw integer 2131231351. That raw integer looks fragile, but replacing it is out of scope here.

The ids and the order of the items do not change, and `mView.setListData(items)` still runs after both adds. Any click handling that maps through ids is therefore unaffected. The lateinit contract also holds: `presenter` must still be assigned before onDestroyView. Whoever injects the presenter probably needs to supply a BaseView-typed one; I should check the DI module. A test should check that the list has two items with ids 3 and 1 and the expected names and icons.